The game predictions list item doesn't build. Its call into the two prediction drawers uses argument names the drawers don't declare, and the prediction types it switches on aren't imported. It should compile and route each callback to the right drawer parameter, so predictions render again.

GamePredictionsItems is the lazy list item lambda. For each index it picks GamePredictionDoneDrawer when the result is PredictionResult.PREDICTED and GamePredictionDrawer otherwise. It calls the done drawer with the named argument onItemClick, and the other drawer with onItemClick, onPredictionEdit and drawerState. The drawers don't use those names. GamePredictionDoneDrawer takes onLegalBasesClick and passes it the prediction's terms URL. GamePredictionDrawer probably takes onLegalBasesClick, onSendPrediction and viewModel, which I still need to check against its signature. PredictionResult and Prediction aren't imported from the predictions package either, so the when-branch can't resolve.

I'll keep the class's own property names and only rename the arguments at the call sites: onItemClick goes to onLegalBasesClick, onPredictionEdit to onSendPrediction, and drawerState to viewModel. I'll also add the two imports. Renaming the class properties would ripple out to every caller, so I'm leaving them alone. The index must still be within the predictions list. A test should show that a predicted item opens the done drawer, that others open the editable drawer, and that tapping legal bases reaches onItemClick.